On the goods list screen, after scrolling down to load more results, tapping one of the sort tabs (comprehensive, price, sales, times) doesn't show the first page in the new order. It keeps using the page number reached by scrolling. The "times" tab also doesn't always sort descending. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Sort tabs should always restart from page one, and the spinner should stop.

Right now `pageIndex` only grows as `onLoad` fetches more pages, and the sort tab handlers never reset it. After a load-more, tapping a tab calls `SortDataBySortType` with the stale page. The result handling splits on `pageIndex!=1`: page 1 stops the refresh spinner, any other page stops the loading footer. So the tap shows a later page, and the refresh spinner started by `setRefreshing(true)` probably never stops because the code goes down the load-more branch. The fix is to set `pageIndex = 1` in each tab case before the request. I do it per tab, not inside `SortDataBySortType`, because `onLoad` probably goes through the same request path with a higher page. The "times" case never set `sortBy`, so it inherited whatever direction the price toggle left. I set it to "Desc" like sales. In `onFail`, when `pageIndex!=1`, I decrement the counter so a failed load-more can be retried on the same page.

A test should load page one, call `onLoad` to get a second item, tap `R.id.times`, and check that the list goes back to one item and that the `RefreshLayout` is no longer refreshing.